Presenters across the app decide whether a server call succeeded by comparing the response code with a bare literal 1000. The same magic number is copied into many handlers, and some of them already use the shared success constant instead. The literals should be replaced with that one constant so the success check reads consistently and can be changed in a single place.

In RewardPresenter each of the three handleData callbacks reads data.getRes().code and compares it with 1000. On a match it calls getView().showResult(data), and otherwise getView().onError with the server message. The same literal check appears in ReadPresenter, ResetNickNamePresenter, EditBookPresenter, BookmarkPresenter, ForgetPasswordPresenter, BatchSubscribePresenter, RatePresenter and AuthorPresenter. A comment in ForgetPasswordPresenter notes that the sign-up presenter already compares against AppConstants.SUCCESS_CODE, so a shared constant exists and the duplicated literals are simply drift. I'm switching every comparison to AppConstants.SUCCESS_CODE and adding the import to each file. I'm not introducing a per-class constant or a helper on JiuResult, because pointing at the one existing constant is the smallest consistent fix.

This only preserves behaviour if SUCCESS_CODE equals 1000, so I still need to check its value. The comments that say "code 1000" stay accurate under that assumption. The ForgetPasswordPresenter comment about using a literal will become stale and should be reworded. A search for remaining "== 1000" in files I haven't touched is still needed. Any test should pin down that code 1000 reaches the success path and any other code reaches onError with the server message.